ConcurMobile, SessionInfo and ConfigUtil now live under legacy packages. This file and many others across the corp modules still import them from their old locations, so they no longer resolve and the build breaks. The imports need to point at the classes' current packages.

This file imports ConcurMobile from com.dranetra.mobile.corp. It imports SessionInfo and ConfigUtil from com.dranetra.mobile.platform.authentication and com.dranetra.mobile.platform.config.provider. Those classes now sit under com.dranetra.mobile.legacy.corp and com.dranetra.mobile.legacy.platform.login.authentication / config.provider, so the old import paths fail. Adding re-export shims at the old packages would only keep two locations alive. I would rather change the imports directly, which matches how the many other files importing ConcurMobile are being updated. I leave the other imports as they are. That includes BudgetListFragment under corp.spend and the platform util and ui imports elsewhere, because those classes did not move.

No behaviour changes here; it is purely package resolution. Any remaining references to the old packages, including fully qualified names in code, XML or manifests, probably need a project-wide search. The real check is a clean compile of every affected module. Unit tests that mock ConcurMobile or ConfigUtil by class name should still pass once their imports are updated.